The Robolectric tests each carry their own copies of the same small helpers. They all need to drain the main looper, launch HomeActivity as the launcher, read the next started activity, build a call event and collect the texts a screen shows, and each file writes these itself. The copies have already drifted. For example, one texts helper checks isShown while another checks visibility and skips empty strings. The shared test fixture should offer these once so every test drives the app the same way. Adding a new test should not require copying boilerplate.

NativeGuiAppInterfaceTest currently defines private helpers. One is idle(), which idles the main Looper's shadow. Another is home(), which builds HomeActivity through Robolectric, calls setup(), takes get() and then idles. The third is started(), which returns the embryo shadow's nextStartedActivity. The softphone GUI interface test and AppStart have their own versions of the same helpers, and those versions differ slightly. The softphone one returns the ActivityController rather than the activity, and AppStart does not even extend AppTest. That is why the helpers belong in AppTest, which every test but AppStart already uses as its fixture.

In AppTest, home() returns the ActivityController<HomeActivity> and idles after setup. That fits both kinds of caller: one wants the controller to drive lifecycle, the other wants the activity. So in this file the single caller becomes home().get(). I give idle() an optional until predicate that defaults to true. A plain call still idles the looper once, as before, and a caller can also wait on background threads. started() moves over unchanged. Once the local helpers go, the imports of Looper, HomeActivity and Robolectric here are no longer used, so they come out. Intent stays because the file still uses it elsewhere.

The thing to watch is that no test changes behaviour. idle() must still run the main looper once before returning. home() must still idle after setup, so the tab-selection assertions that follow see the posted work. Existing tests such as the app-path one, which checks that the second tab is selected and tab1 is not hidden, are the ones that pin this down, and they should pass unchanged on top of the shared helpers.